The similar-items bottom sheet refers to its dialog type by the unclear name `com.google.android.material.bottomsheet.a_2`. That type check should use the real Material `BottomSheetDialog` class, so the expanded and draggable behavior settings reach the dialog the sheet actually creates.

In `onCreateDialog`, `SimilarItemsBottomSheet` takes the dialog from `super.onCreateDialog`. Only when that dialog passes an `instanceof` check against `com.google.android.material.bottomsheet.a_2` does it cast the dialog and call `n().X0(true)`, `Q0(false)` and `L0(false)` on its behavior. Any other dialog comes back untouched. `a_2` is an unclear name and not the public `BottomSheetDialog`. If it doesn't resolve to that class, the check either fails to compile or quietly skips the behavior setup. So I change the type in the check and in the cast to `com.google.android.material.bottomsheet.BottomSheetDialog` and leave the calls alone.

The `n()`, `X0`, `Q0` and `L0` calls are also opaque, and I'm not renaming them here. They still need a look to confirm they match the real behavior getter and setters. Other files get the same kind of cleanup, such as `Alignment.a_2` becoming `Alignment.Companion`. A test should check that the sheet's dialog is a `BottomSheetDialog` and that its behavior ends up configured.